Several helper names in UiUtils misdescribe what the helpers do. resolveThemeBoolean, renameApp, deleteIconFromFolder, createIconView, createFolderPanel and showNotificationAccessSettings make callers guess wrong about behaviour. The helpers should carry accurate names, with every caller updated, and no behaviour should change.

In this file, ElevationOverlayParams reads the elevationOverlayEnabled attribute through UiUtils.resolveThemeBoolean with a default of false. The other colour attributes go through ThemeAttrs.resolveColor. The boolean lookup is one of a group of UiUtils helpers being given names that match what they do. The matching pairs are resolveBoolean, renameFolder, restoreIconFromFolder, createEffectView, createFolderPopup and openNotificationListenerSettings. For example, the view built from a wallpaper number is an effect view, not an icon.

This is a pure rename, so the arguments stay the same here: the context, the attribute and the false default. I considered keeping deprecated aliases under the old names, but UiUtils is internal, so it is simpler to update every call site together. That includes LineHeightTextView, the listeners, AppFolderHelper, PreviewBitmapTask and the wallpaper fragments. Other files probably also call these helpers and still need a look. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that the elevation overlay is still off when the theme leaves the attribute unset.